The tracking-interval test fetches the SharedPreferences holding the saved tracking command from the test application, once, before its loop starts. It then checks that same object after each of the five interval taps. That tests a handle set up apart from the screen, not what the screen itself wrote. The test should confirm, on each pass, that the interval command is stored where the activity actually saves it. That way a pass means the save really happened.

Right now tappedIntervalIsSavedAsTheTrackingCommand takes one SharedPreferences for CommonsDataUtils.trajectoryInfo from RuntimeEnvironment.getApplication() ahead of the loop. For each circle (cir1 to cir5, meaning 10, 15, 30, 45 and 60 minutes) it builds a new TrajectoryIntervalActivity, taps the circle, and clicks interval_save. It asserts that the activity is finishing, that MsgCommand.openTrajectoryMsg equals "GJ" plus the minutes, and that the shared handle holds the same string under trajectoryMsgKey. The problem is that this handle lives apart from any of the activities. The check passes only if the application-level lookup and the activity's own lookup share storage. That is probably true under Robolectric, but the test doesn't have to rely on it.

I'll drop the up-front handle and, inside the loop, read trajectoryInfo through activity.getSharedPreferences(..., 0) on the activity that just saved. The prefs and RuntimeEnvironment imports are then unused, so they go. The loop still creates a new activity per interval, so each pass reads the latest write. Because the same key is written again on every pass, a check against "GJ" plus the current minutes still tells the passes apart. The other assertions stay as they are. Fetching the prefs once after the loop would not do, because it would check only the last interval.